The provider factories in this module implement a homegrown Provider2 interface, and it is imported from several differently named packages across the codebase. They should be standard javax.inject providers instead, so the DI framework and other code can consume them directly and consistently.

FeatureConfigServiceFactory currently implements provider.Provider2. It stores a Provider2 as implementationProvider, and its constructor takes a Provider2 along with an int i. Sibling factories import Provider2 from provider, inject, di and t80. That scatter makes one consistent contract hard to rely on. I am switching this class to javax.inject.Provider for the interface, the field type and the constructor parameter. The behaviour of i and the stored provider stays as it is. This has to happen across every factory together, not one class at a time, because any caller that passes a factory into this constructor must hand over a javax.inject.Provider.

I still need to check each construction site. Whatever is passed as extraResources must now implement javax.inject.Provider rather than Provider2. The raw, unparameterized use stays, so get() still returns Object. A test should build the factory around a stub javax.inject.Provider and confirm that get() uses it for the relevant value of i.